The two ASCII byte constants in EcCrypto have generic, numbered names that hide their purpose: one prefixes the key-derivation info for outgoing requests, the other for responses. Readers of the key-derivation code cannot tell them apart. They should be named for their role.

EcCrypto builds two static byte arrays in its static initializer by decoding a string and taking its US-ASCII bytes. The names asciiConstantOne and asciiConstantTwo describe only their encoding. Their real meaning shows at the call sites. SignedHttpClient uses the first one after computing the shared secret: it appends the bytes 0, 1 and 2 to form the key info for the request. CryptoSession uses the second one when it handles a response body, copying it into a longer info array. I will rename them requestKeyInfo and responseKeyInfo. I will not move the derivation into EcCrypto, because this is meant to be a rename only.

The initializer, the decoded strings and the byte values stay as they are. Only the field names change, so both call sites need updating, and any other uses in the project still need a search. While I am here I also rename openConnection2 in SignedHttpClient to openConnection; its caller in sendPost is the one I know of. No behaviour should change. A test should confirm that the request and response key info bytes, and the keys derived from them, stay identical.